The JMS client's wire-protocol classes, where messages are built and written, carry a lot of warning noise: casts that do nothing, fully qualified class names where the class is already imported, a warning suppression that is no longer needed, a call whose result is thrown away, and a boolean ternary that returns its own condition. These bury real warnings and make the envelope-length code harder to read. I want this code to compile cleanly and read plainly, while every message still puts exactly the same bytes on the wire.

In CommitIMessage the constructor sets mEnvelope.m_bType with a (byte) cast on COMMIT, and both pushToWire variants compare m_bType against (byte) COMMIT before counting and writing the type byte. The logger field calls getLogger through the fully qualified com.cyvonor.jms.util.Logger even though its type is the bare Logger. The XA pushToWire overload and pushXid spell out javax.transaction.xa.Xid although Xid is already imported at the top of the file. None of this changes behavior. It is just noise that the IDE flags.

Dropping the casts on COMMIT is only correct if COMMIT is a compile-time constant that fits in a byte. Otherwise the assignment would not compile, or the comparison could change meaning once the byte is promoted. I will check how COMMIT is declared. Both COMMIT checks in each pushToWire have to stay the same, because the comments say the length bump and the type-byte write must agree. For the logger I need to confirm that the imported Logger resolves to com.cyvonor.jms.util.Logger and not to some other Logger class. I could add more imports or keep the qualified names, but relying on imports that already exist is the smallest change.

The same sweep reaches the sibling message classes. In DeleteTemporaryIMessage and DataIMessage the length is built as (long) getEnvelopeLength() plus the stream length. Dropping that cast is harmless only if getEnvelopeLength() already returns long, or if an int sum cannot overflow. I will check its return type before removing the cast. In DataIMessage the big-endian ternary becomes the comparison itself. In STCDataOutput, writeTo calls outContainer.getOutputStream() and discards the result. I need to make sure that getter has no side effect before deleting the call. The @SuppressWarnings("null") on doubleToRawLongBits should go only if no null warning comes back without it. Other files likely get the same treatment and need the same checks.

The edge cases are the type dispatch and the sizes. For COMMIT envelopes the extra type byte must still be counted and written. Other envelope types must still skip it. The XA overload always counts the type byte, whatever iType is. pushXid's length arithmetic stays as it is.

A test should capture the exact bytes that CommitIMessage.pushToWire writes for a COMMIT envelope and for a non-COMMIT envelope. It should check the envelope length against the example in the comment, where two consumers and one producer give 129 for COMMIT. It should also round-trip a DataIMessage in both byte orders and compare each result byte for byte with what the code produces today.